Players who hit a second vector-sign boost before landing keep flight permission after they land, because the game forgets that flight was never allowed in the first place. Landing should always restore the flight setting the player had before the first boost. Separately, `/gc reload` from the console should work and report "done".

In `ItemSignListener`, each `[Vector]` boost records `p.getAllowFlight()` as the cosmonaut's original flight setting and then grants flight. On a second boost in mid-air, `getAllowFlight()` is already true because of the first boost. That overwrites the remembered value with true, so landing never revokes flight. I want the remembered value to latch: it should stay true only while flight was allowed both now and at every earlier boost since landing. So I AND the current setting with `isFlyOriginallyAllowed()` rather than adding a separate "first boost" flag. This only holds if the stored value starts out true and goes back to true on landing. I need to confirm that in the `Cosmonaut` default and in the landing timer.

While in that file, I also call `s.update()` after a bad sign is rewritten, so the "not a proper vector sign." text actually appears. In `VallaZoTest`, I extend the landing test. After landing, Alice sneaks twice and ticks 10, and `getAllowFlight()` must still be false, probably because double-sneaking is a path that could bring flight back. I also assert that `console /gc reload` ends with the green "done." message.